Several shared Compose helpers in ParcelAndComposeUtils have names that don't match what they draw, and that keeps misleading people who read the screens. showTitledSection draws a top app bar with a back arrow. showSearchPanel is a plain lazy column used by lists that have nothing to do with search. showSpacer draws a divider line. showSubtitle centres a message in the available space. Some parameters and locals in the edit and selection dialogs are misnamed the same way. I'd like every helper, parameter and local to say what it actually does, with no visible change to any screen.

Right now showTitledSection(titulo, onClick, content) wraps a TopAppBar. It shows the title, shows an ArrowBack IconButton only when onClick is non-null, and puts content into the bar's actions slot. So the thing named "section" is really a top bar, "onClick" is really the back handler, and "content" is really the actions. showSearchPanel takes a modifier, a LazyListState, padding and the usual lazy-list knobs, which makes it a general LazyColumn wrapper. Its callers use it for the routine list, the training summaries and the day picker, and none of those search anything. showSpacer draws a HorizontalDivider in outlineVariant. showSubtitle puts text in a fillMaxSize Box with 32 dp padding, centred, and every caller except TextLabelComposable uses it as an empty-state message.

The dialogs have the same problem. In showEditDialog the parameter placeholder is passed to the field's label slot, so the name describes the wrong Material concept. In showSelectionDialog, currentExerciseName is only used as the uppercase header above the first group of results. It is a title for the options, not an exercise name. The flag showDialog opens the "Nuevo ejercicio" edit dialog, which is vague inside a composable that is itself a dialog. filteredTerms and filteredSuggestions are the query matches within options and within everything else in allOptions. The comment above the second one already calls them "the exercises that are not already among the options", so the names should say "matching" options versus "matching" others. The lambda parameter op inside that filter also reads better as option.

I considered leaving the old function names as thin aliases that forward to new ones, so call sites could move over time. The callers are few and all inside this project: RoutineScreens, Screens, the exercise detail and list screens, TrainingScreensKt, WorkoutDetailKt and TextLabelComposable. Two names for one thing is exactly the confusion I'm trying to remove, so I'll rename in place and update every caller together. Nothing in the behaviour changes. TopAppBar, the divider colour, the centred Box and the lazy column parameters all stay as they are.

Parameter renames are where Kotlin can break silently at the source level. Callers that pass arguments by position compile unchanged. Callers that use named arguments would not. Inside showSelectionDialog the top bar call uses titulo = and onClick =, so that call must switch to onBack. The exercise detail screen passes the back lambda positionally and the actions as a trailing lambda. Only the function name changes there, and the trailing lambda still binds to the last composable parameter, now called actions. Any caller of showEditDialog or showSelectionDialog that names placeholder or currentExerciseName needs updating too. I still need to grep the rest of the project for those named uses.

Besides the callers already listed, other screens probably use these helpers as well, so a project-wide search for the four old function names and the two old parameter names should come back empty before I'm done. The Spanish UI strings ("Nuevo ejercicio", "Nombre" as the default label, the empty-state texts) must stay exactly as they are.

Because this is a pure rename, the build itself is the main check. Beyond that, a Compose UI test on the selection dialog should confirm the following:
- the header text shows above the matching options;
- a divider separates them from the other matching exercises;
- choosing an item calls alElegir;
- the "Nuevo ejercicio" button appears only for a non-empty trimmed query with no exact name match, and it opens the edit dialog prefilled with that query.

A quick check that the top bar shows the back arrow only when a back handler is given, and that empty lists still show their centred message, would cover the remaining helpers.